TaggedFunction's kind-1 path no longer fits the code around it. The object that ProviderFactory builds for the setup flow is now a SetupViewModel, not a ScanController. QueueHolder keeps its five injected sources in its generic slots (head, tail, pending, buffer, stash), not in named provider fields. So casting to ScanController and reading fields like wifiConnectorProvider no longer lines up with what is passed in. Kind 1 should again accept the setup view model, resolve its dependencies from the queue holder, and build a device connection. The class doc should name the right source type.

Today kind 1 casts its source to ScanController and takes its service as a QueueHolder. It then pulls the wifi connector, script environment, event logger and session state from fields named wifiConnectorProvider, environmentProvider, eventLoggerProvider and sessionStateProvider. Most of these it casts to an unclear type fqi and calls a() on. QueueHolder's five-argument constructor now takes Factory parameters. It stores the first in head, and the others presumably in tail, pending, buffer and stash. ProviderFactory's case 1 now constructs a SetupViewModel. So the kind-1 cast and field reads have to follow those types.

I will change the constructor that took a ScanController so it takes a SetupViewModel. The cast in apply becomes a SetupViewModel cast, and the doc comment is updated to match. The dependencies then come from queue.tail, queue.pending and queue.stash as Factory.get(), and from queue.buffer as ScopedProvider.get(). I am mapping tail to the wifi connector, pending to the environment, buffer to the event logger and stash to session state. That mapping has to match the argument order wherever the five-Factory QueueHolder is built, and I still need to check that. I also need to confirm that SetupViewModel has a service field of type QueueHolder. Its other fields are different, so I should not assume. I am not adding a check of kind against the source, because the documented contract says the constructors do not validate it.

The existing null behaviour stays: device.getClass() and queue.getClass() throw NullPointerException, as do the checks on the connector, the environment and session state. The event logger still gets no such check. A test should build a QueueHolder with distinct Factory stubs and a SetupViewModel holding it. It should run apply with kind 1 and check that each dependency comes from the intended slot. It should also check that a null device or a null service throws NullPointerException.